Marking an article as read, pruning old read entries, and writing the read list to disk can happen from different threads at once. The shared list and its file can end up corrupted, with lost entries or a half-written save. Read state should stay consistent and the saved file complete when these calls overlap.

ReadManager keeps one shared mListArticles, and three public methods touch it without any locking. setRead adds an entry for an article and then calls saveArticlesToFile. cleanRead checks the size against 50 and prunes old entries. saveArticlesToFile serialises the list to FILE_READ under the files dir. If a background clean runs while the UI thread marks something read, the list can change during serialisation or during the prune. That can throw, drop an entry, or write a mix of old and new state to the file.

The simplest fix is to make all three methods synchronized on the manager instance. setRead already calls saveArticlesToFile, and Java monitors are reentrant, so this nested call will not deadlock. I also need to check the methods that only read mListArticles, such as the one that returns false near these. They probably need the same lock, or they could still see a list in the middle of a change. A test should run setRead and cleanRead from several threads at once. It should then check that no exception occurs, that each id is stored only once, and that the saved file matches the list in memory.